The permission-granted dispatcher builds its background loads on an Rx wrapper type with unclear names (`kc.j_2`, `a`, `b`), so nobody can tell what those chains do. It also puts the saved-photos folder load together itself, which is the presenter's job. I want the dispatcher to read as plain RxJava, and I want the saved-photos presenter to own its folder load. Behaviour must not change. Loads still run only while a view is attached, results still reach the view, errors are still logged, and subscriptions are still tracked by the presenter.

In the saved-photos branch, the dispatcher wraps a `com.airbnb.lottie.h_2` task (tag 8, presenter, folder) in `kc.j_2.a`. It puts that through `ToastUtils.applySchedulers`, subscribes with `b` using a `DispatchCallback` for the view and `ErrorLogger.instance` for errors, and adds the result to the presenter's disposables. The detail branch follows the same shape, with `DetailLoader`, `HostCallback` and `StackTraceReporter.instance`. The problem is readability and ownership: the chain type and its methods have no meaningful names, and the folder pipeline belongs to the presenter.

For the saved-photos case, I'll make the dispatcher call `savedPhotoPresenter.loadSavedPhotos()` inside the existing `view != null` guard. That drops the `DispatchCallback` import. Before relying on it, I still need to check that the method loads the same folder the dispatcher used to pass in, delivers to the view, logs through `ErrorLogger` and registers with the presenter's disposables. Otherwise the folder argument is quietly lost. For the detail case the presenter is reached through `PhotoPickerBase`, so I'll keep the chain inline but write it with `Observable.create` and `subscribe`. It still goes through `ToastUtils.applySchedulers`, which needs to accept an `Observable`, and through `ToastUtils.addTo(Disposable, CompositeDisposable)`. `DetailLoader` probably has to be an `ObservableOnSubscribe` for this to compile, so I'll check that.

The null-view guards stay exactly as they are. A test should pin down that a null view triggers no load in either branch. With a view attached, it should check that the saved-photos load reaches the view and that the detail load reaches its host. It should also check that an error goes to the right logger and that each subscription ends up in the owning presenter's `CompositeDisposable`.